In BlobUploader, the constructor parameter that supplies the fallback Retrofit instance is called primaryRetrofit. Yet it defaults to the registry's secondary Retrofit and is used to build secondaryApi. The name contradicts its role and confuses callers and readers. It should be named for what it actually is.

BlobUploader takes a main retrofit, which builds the open primaryApi, and a second Retrofit parameter. That second parameter defaults to ComponentRegistry.getOrThrow<RetrofitComponent>().secondary and is only used to create the private secondaryApi. Calling it primaryRetrofit reads as if it fed primaryApi, and that invites mistakes when a subclass or caller passes one explicitly. Renaming it to secondaryRetrofit lines it up with both its default and secondaryApi. Behaviour does not change: the default, the property initialisers and the parameter order all stay the same.

Because this is a rename of a constructor parameter, any caller that passes it by name, primaryRetrofit = ..., stops compiling. I need to search subclasses and construction sites for named usages and update them. Positional callers are unaffected. A test hardly matters here. At most, an existing upload test should still show that the fallback calls go through the secondary instance. The nearby renames of the VideoSessionUploader dao and InsightRepository uploadInsight are the same kind of naming cleanup.